When a paged query fails with a non-SQL error, the SQLException thrown loses the message and the original exception, and it chains to itself. Callers need the cause. Paging also stops at the first hidden row and returns nothing when the page size is unlimited.

In the error path of open, any non-SQLException is replaced by a bare SQLException whose next exception is itself. The message and stack of the real failure, such as a NullPointerException when there is no connection, are lost. A caller that walks getNextException can also loop forever. I'll build the SQLException from e.getMessage() and attach e through initCause. I won't use setNextException, because that chain is meant for further SQL errors, not for the underlying cause. The test opens a query without a connection and asserts that the next exception is not the same object and that the cause is a NullPointerException.

In next, only a single row is fetched. If canShow rejects it, end is set and the page stops even though more rows may follow. With size -1 the check inc<size is never true, so nothing is read. I'll loop instead. Each row read counts toward inc. The loop stops at the first row canShow accepts, or at the limit when size is not -1. end is set only when rs.next returns false. A page that runs out of budget on hidden rows ends without a visible row, but end stays unset.